The home screen's notice adapter no longer lines up with how notices are modelled and passed around. It cannot take the nullable notice lists the notice screens now use, and it reads the date in a form the model no longer offers.

HomeNoticeAdapter is built with a List<NoticeDTO>, but its bind already takes NoticeDTO? and checks for null. When the item is present it shows the arrow and fills tvDate from the startDateNewest property, plus the title. The notice list fragments now keep ArrayList<NoticeDTO?>. They set isRead instead of read, and assign callbackListNotice directly instead of calling a setter. This probably reflects a NoticeDTO whose start date is now reached through getStartDateNewest() rather than a property, so the current line no longer fits.

I'll widen the constructor to List<NoticeDTO?>, matching what bind already handles, rather than filtering nulls out at each caller. I'll also read the date through getStartDateNewest(). A null entry keeps taking the else path of bind, which still needs a look to confirm what it shows. Other users of NoticeDTO across the project still need checking for the same renames. A test should bind a list mixing null and real notices, and check that the date and title come through for the real ones.